The start guide screen still relies on the app's own base activity, preference helper and pager adapter, plus the Universal Image Loader and the old calbenor widgets. Much of the app is being moved onto a shared common library, and this screen should move with it. It should keep working as it does now: it swipes through the guide images with a page indicator, shows a button only where that applies, and records the guide flag once it is created. The point is that the old helpers and libraries can eventually be dropped.

Right now StartGuideActivity extends the app's BaseActivity. In onPostCreate it calls PreferenceUtil.setGuide(false). Its inner GuideAdapter extends the calbenor RecyclingPagerAdapter, and each page is loaded with ImageLoader.getInstance().displayImage using a "drawable://" URI built from the resource id. Every one of these sits on code that is being retired in favour of the prilalio.common library. Other screens are already switching to common's BaseActivity, DeviceIdStore, ImageLoaderUtils and widgets.

I plan to extend AppCompatActivity directly instead of common's BaseActivity. That one is built around getLayoutId and initView, and this screen already does its own setup in onCreate, so reshaping it buys nothing. The guide flag moves to DeviceIdStore.setGuide1Shown(false), still called from onPostCreate. The false value is unchanged. The flag name differs, though, so I should check that whatever reads it at launch uses the same key. Otherwise the guide could show again or never show.

CircleIndicator comes from prilalio.common.widget. The adapter extends BannerPagerAdapterBase, so its getView contract has to match what GuideAdapter overrides now. Images load through ImageLoaderUtils.loadResourceImage with the activity and the raw resource id, which removes the string-URI trick. I also import MainActivity from ui.main.home, probably because the button's intent target moved there.

A test should cover three things. Each guide page shows its drawable. The button appears only on the page the existing condition picks. The stored guide flag ends up false after creation.